When a job is resumed (restarted from a stage after SETUP), its entry in the status progress.json starts over blank. Stages that finished in the earlier run, such as GRP at 100 percent, disappear, and the total percentage no longer reflects the work already done. Anyone watching progress.json or a dashboard built on it sees a resumed job as if it had never run before. A resumed job's progress should keep the stages recorded by the earlier run and carry on from there.

Right now AutoUpgMain builds a fresh AutoJobProgress for each job and hands it straight to ManageProgress.update. Nothing reads what the last run wrote, so a resumed job's stage list is empty and the next write of progress.json replaces the old entry. The fix is to read the job's earlier entry from progress.json before the first update and seed the new progress object with its stages. ManageProgress already owns that file under the global logs base's "status" directory, so the reader belongs there as a method that returns the job's JsonObject matched by jobId, or null. AutoJobProgress then rebuilds each stage from its JSON. DBUPGRADE needs StageDBUpgradeProgress and every other stage needs a plain StageProgress. JobProgress needs a protected, synchronized way to put a stage into its map.

A fresh job at Stage.SETUP must not inherit anything. That keeps a reused jobId from picking up a stale entry, so I skip the lookup for SETUP. A missing file returns null. A malformed or unreadable file is logged as an error and treated as "no earlier run" rather than failing the job. That covers IOException and RuntimeException, because the JSON parser throws unchecked exceptions. resume can throw, so the lookup, the resume and the first update move inside the existing try, where job failures are already handled. The local variable's type has to become AutoJobProgress to reach resume, which drops the now-unused JobProgress import.

The test should pin down that after a deploy resumes the DB12 job, its progress.json entry still contains the GRP stage at percentCompleted 100 and a totalPercentCompleted of 100.